The splash/auto-login screen misbehaves when the cover request runs more than once, for example after the screen is paused and resumed. If the backend answers without any cover URLs, the success handler crashes. A repeated successful answer starts a second countdown alongside the first. If the request fails twice, the fallback task is executed again and the app throws instead of moving on. In every case the screen should count down once, from five when no covers arrive, and open the main screen exactly once. Tests should cover both the no-covers and the double-failure cases.

In AutoLoginActivity the GetCover callback clears picUrlList and then calls addAll(result.getPicurl()) without checking the value. The following "picUrlList != null" test is meaningless, because the list itself is never null. When the answer carries only a time and no picurl, addAll receives null and throws. The success path also never cancels earlier work on the handler. Since the cover request probably runs again on every resume, a second answer queues a second countdown. The two would then tick the counter together and could start MainActivity twice.

On the failure side, onFailure creates myTask lazily and calls execute() each time. An AsyncTask may only be executed once, so a second failure calls execute() on a task that is already running or has finished. Android rejects that with an IllegalStateException.

For success, I clear the handler with removeCallbacksAndMessages(null) at the start of onSuccess, so only the newest countdown survives. I also test result.getPicurl() for null before adding it to picUrlList. The existing branches then decide what happens with an empty list, probably the default five seconds. For failure, I guard the call with a check that myTask.getStatus() is PENDING. I could recreate the task on each failure instead, but that would run the hand-over twice. Keeping the single instance and refusing to re-execute it means the first task alone performs the hand-over, and a later failure is harmless. I still need to check that this task is really what starts MainActivity and finishes the activity.

The tests need to pin down both paths. In the first, the activity starts with real covers. The GetCover route is then swapped to answer only "time" 3, and the controller is paused and resumed. After idling the main looper for ten seconds, textView should read "0", exactly one MainActivity start should be recorded, and no second start should follow. In the second, with no network, I wait for the first failure, which probably shows up as a drawable on auto_imageview. I then clear the image, pause and resume, and wait for a second failure. The activity should finish, and exactly one MainActivity intent should be started.